The planner options list has stopped compiling. Its adapter still addresses the nested list inside the leg header and access header includes under the old binding field name, but the generated bindings for those included layouts now expose that list under a different name. Each option row builds a header list from its first leg's picker and a footer list from its last leg's picker, and those lists need to work again. This matters because every option row depends on them. Adapter wiring, dividers, layout managers and teardown on rebind should all behave exactly as they do today.

In onBindViewHolder the adapter reaches into two included layouts, legHeader and accessHeader. For each, it checks whether the nested list field is non-null. If so, it creates an ObservableListAdapter over a JourneyPicker, which is the first leg for the header and the last leg for the footer, and registers that adapter with the picker. It then shares the outer RecyclerView's recycled view pool, attaches a DividerItemDecoration using R.drawable.divider_decoration, sets a vertical LinearLayoutManager and turns setHasFixedSize off. Before rebinding, when nestedAdapter is non-null, it detaches the previous adapters and removes the decoration at index 0 from each nested list.

All of that goes through a field called itemsList on the include bindings. Those bindings now expose the nested list as recyclerView. So every reference to holder.binding.legHeader.itemsList and holder.binding.accessHeader.itemsList fails to resolve. The fix is to use the new field name everywhere it appears: the null guards, the teardown block, and the setup blocks for both header and footer. Nothing else about the logic needs to change.

I considered another route, renaming the view id back in the included layout so the generated field is itemsList again. I'd rather not. The generated bindings are being updated together in this same round, including the move of the BR references to com.ralrobex.lanneno.generated.resources.BR and changes to which getters feed certain flags. That suggests the layouts are settled and consumers should follow them. Renaming the id back would also touch every other place that may already use the new name. The name recyclerView does shadow the adapter's own recyclerView field by reading, but not in Java scope, because it is always qualified through holder.binding.

On edge cases, the null checks matter because the comment says the header and footer lists may be absent from the inflated layout. They have to be kept, and each one has to test the renamed field, not a leftover old one. Otherwise a variant layout without the list would hit a NullPointerException or silently skip setup. The teardown calls removeItemDecoration on getItemDecorationAt(0). That assumes exactly one decoration was added on the earlier bind, and it only runs when nestedAdapter is non-null. I keep that behaviour unchanged and don't widen the scope of this fix. I also keep the header and footer blocks symmetric so the same divider resource applies to both.

Other places probably also refer to itemsList on these include bindings, such as other adapters or fragments that inflate the same leg or access header layout. They still need a look, and a project-wide search for the old name on those binding types should catch them. The sibling binding changes that swap isDetailHidden for isDurationEqual and isImAtThird for hasMoreStops belong to this same round. This adapter doesn't call those getters directly, so nothing here depends on them.

A test should bind an option row whose layout includes both nested lists. It should assert that each list gets an ObservableListAdapter for the right leg's picker, a vertical LinearLayoutManager and exactly one item decoration. Binding the same holder again should leave exactly one decoration on each list, not two. A second case should use a layout without the nested lists and check that binding finishes without touching them.